The device utility helpers in com.drarivik.browser.utils are reached through a class named DeviceUtils2, and the "2" suffix is unclear and misleading. Callers across the browser should use the plainly named DeviceUtils class, with no change in behavior.

In KBrowserService, the "UPLOAD_APP_EXIST" branch of the action handler calls DeviceUtils2.checkAppExist(this) and DeviceUtils2.isBrowsingActive(appContext). It then builds a param map using BrowserModeUtil.isNormalMode(). Other parts of the codebase use the same DeviceUtils2 class for file directories, SDK version, screen sizes, clipboard notifications, URL opening and default-browser lookup. The numbered name suggests a second variant, but callers only ever need one helper class. I want every caller to refer to it as DeviceUtils.

I will do this as a straight rename, not by keeping DeviceUtils2 as a forwarding alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. Here that means changing the import and the two static call sites in the UPLOAD_APP_EXIST branch. The method names and arguments stay exactly as they are. The same import-and-call-site edit is needed in every other file that uses the class, such as HomeScreenShotLoadManager, DeviceInfoUrlBuilder, ShareDialog and AppStartupManager. I still need to check whether anything refers to the class by its name as a string, for example reflection or ProGuard rules. A clean compile with no remaining references to DeviceUtils2 is the main test. A behavioral test could also confirm that UPLOAD_APP_EXIST still reports service activity.